On the devices screen, after the master switch power dialog closes, the devices list can stay frozen. It stops scrolling and stops updating its layout. This happens when the dialog auto-dismisses, when the user leaves the screen, or in the other dismissal path. The list should respond normally again once the dialog is gone.

Somewhere in the master switch flow the RecyclerView `binding.rvDevices` probably gets its layout suppressed while the power dialog is up, so the list stays still during the interaction. It needs a look to confirm where that happens. The three places that tear the dialog down never undo it. They cancel `showMasterSwitchPowerViewTask` and `masterSwitchUpdatePowerTask` and call `masterSwitchPowerDialog.dismiss()`. The three places are the cleanup block near `showLoading`, the branch that re-attaches `itemTouchHelper`, and the timer task that dismisses the dialog after 1000 ms. So the list stays suppressed afterwards.

I'll call `suppressLayout(false)` right beside each `dismiss()`. A dismiss listener on the dialog is the other option, but the release belongs next to the explicit teardown already in this code. Calling `suppressLayout(false)` is harmless when the list isn't suppressed. In the timer path the call probably runs off the main thread, which needs a look. A test should open and dismiss the dialog by each path and check that the list scrolls and updates again.